Several list adapters (spending orders, answered questions, trade records, game articles, recommended news and probably others) each carry the same copy of list storage, counting, item lookup, clearing and row inflation for the shared title-and-text row layout. Only the line that fills a row differs. Fold that duplication into one place so these adapters stay consistent and a fix to the shared behaviour is made once. Row content and list behaviour must not change.

CurrencyAdapter extends BaseAdapter and keeps its own ArrayList of ChargeInfo.OrderListBean. addData appends to it and calls notifyDataSetChanged. clearData empties it before calling super. getCount, getItem and getItemId are index-based, and getView inflates R.layout.item_text_row when no view is recycled, then sets row_title to the title and row_text to the amount and time. MyAnswerAdapter, TradeAdapter, ArticlesAdapter and RecommendNewsAdapter repeat this almost line for line. Only the two setText calls differ.

I'll add a generic abstract TextRowAdapter<T> over BaseAdapter that owns the list, the count, item and id methods, clearData and the inflate-or-reuse getView, and calls an abstract bind(view, item). I prefer this to a composed helper or a shared ViewHolder because the adapters are structurally identical and a subclass hook keeps each one down to its binding. CurrencyAdapter then extends TextRowAdapter<ChargeInfo.OrderListBean>. It keeps its public addData signature, which delegates to a protected append, so callers don't change. Its bind holds the two existing setText calls.

Edge cases: clearData must still clear the list before super.clearData(). getItem still returns Object, so any caller casts keep working. TradeAdapter lives in another package, so it needs an import. A test should check that addData followed by clearData gives a count of zero, that getItem returns the bean that was added, and that a bound row shows the same title and amount/time text as before.